The sound fields in SoundManager have names that hide what they hold. The looping wind effect is called loopMusic, although it is a Sound and not the Music stream. The star pickup sound is called coinSound, though there are no coins in the game. The tree rustle clips sit in a generic array called sounds. The matching loop id is just loopId. Anyone reading GameScreen, TutorialScreen, the pause menu or the slingshot controller has to look up the asset paths to learn which effect is being played, muted or re-pitched. The fields should be named after what they actually are, with no change to how the game sounds.

SoundManager loads its effects in startMusic(). The field loopMusic holds sounds/wind.mp3. coinSound holds sounds/pick.mp3, which is played when a star is collected. The array sounds holds agac1 to agac3, the clips that TreeScenery picks from at random. loopId keeps the handle returned by loopMusic.loop(). A separate static music field holds the real Music object, so loopMusic sitting right beside it is easy to mistake for menu music. The other names are just as vague: sounds gives no hint that it is used only for trees, and next to waterLoopId it is not clear what loopId is looping.

This is a pure rename, so I want names that match the content and sit alongside the existing ones. windSound fits with windPlaying, which already controls this loop's volume. windLoopId matches waterLoopId. starSound matches the stars.collect calls it goes with. treeSounds pairs with crashSounds and bounceSounds. I could leave the fields alone and add comments, but the confusion shows up at every call site, such as SlingshotController setting the pitch on loopMusic. A comment in SoundManager would not help there.

The stopAll-style method and dispose() use these fields inside SoundManager, so they change with it. In dispose(), windSound.stop(), resetting windLoopId to 0, waterLooping = false and windPlaying = true must all stay the same. The asset paths and the loading order stay as they are.

Outside this class, every reference needs updating. GameScreen resets the id in its constructor, starts the loop on launch and plays the star sound. TutorialScreen stops the wind loop in its collision branches, though not in the one where a star is collected. GameResumeRunnable and PauseMenu set the volume on resume and pause. SlingshotController applies volume every frame and pitch during the drag. TreeScenery picks a random tree clip. These are public static fields, so any reference I miss fails to compile. That is the real safety net for a rename like this. I will still search the project for the old names in strings or reflection, in case something refers to them by text.

No behaviour is meant to change, so I do not need a new test beyond a clean build. A manual check should confirm a few things. The wind loop still starts on launch and follows speed in pitch. It goes silent on pause and comes back on resume. It stops on collisions in the tutorial. Stars still give the pick sound, and trees still play one of the three clips.